Decoders, loaders, encoders and transcoders disagree on the name of the decode options type. Some signatures use RequestOptions2 and others use Options, so they do not line up with the ResourceDecoder contract. Every implementation should take the same options type, which keeps overrides consistent and lets the project compile.

Right now InputStreamBitmapDecoder declares handles and decode with a RequestOptions2 parameter. Both carry @Override, so they have to match the ResourceDecoder interface exactly. That interface declares handles(T source, Options options) and decode(T source, int width, int height, Options options). With the old type the overrides don't match. StreamGifDecoder already uses Options, which points to Options as the name to settle on, not RequestOptions2.

The fix here is only to change the parameter type in both signatures. I'm keeping the local parameter name requestOptions2 because renaming it gains nothing. The method bodies, the always-true handles and the stream buffering stay as they are. Other classes need the same change, including StreamBitmapDecoder, BitmapImageDecoder, ResourceLoaderWrapper, FileOrDrawableDecoder, the transcoders, the model loaders and CallbackHolder's encode and getStrategy. Any callers that still build or pass RequestOptions2 need a look. The test to rely on is a clean compile, plus a check that handles still returns true and decode still produces a resource from a stream.